The instrumented UI tests spell out every check by hand. They call assertEquals on ui.text(...) or ui.items(...) results, and they fetch RecyclerViews directly to count adapter items. Taps and "is this shown" checks go through the search-specific SearchUi helper even when nothing about them is search-related. This makes the tests noisy and repetitive, and it ties generic interactions to one feature's helper. We want the tests to read as short, intention-revealing assertions that use shared testing utilities, so that new tests across features stay concise and consistent.

At present this recent-searches test gets the holiday form view, pulls `my_recent_searches_list` out as a RecyclerView, and asserts on `adapter!!.itemCount`. It then reads the destination text through `ui.text` and compares it with assertEquals. Taps on a card or on a label like "Cruises" go through `SearchUi`. None of this is search-specific. Text reading, item counts, tapping by view or by label, and "shows" checks are generic app interactions, and the other test files repeat the same boilerplate. So the fix belongs in the shared `com.valraren.tda.testing` package, with `AppStart`-level methods for interaction and top-level assertion helpers. Each test should not grow its own local shortcuts.

In this file I switch to a wildcard import of the testing package, which replaces the explicit `AppProcessRunner` and `AppStart` imports. The count check becomes `assertItems` on the form with the list id, and the destination check becomes `assertText`. Generic taps move from `ui.tap` to `app.tap`. The "Cruises" tap still returns something carrying `dataString`, so `app.tap(String)` has to keep returning the launched intent, nullable as before. I still need the card view itself to tap and to scope the text check, so I keep one `requireViewById<RecyclerView>(...).getChildAt(0)`. That relies on the first child being laid out, as it was before. `ui.searchTab` and `ui.tap(id, view)` stay on SearchUi because they are feature navigation.

Elsewhere, SearchUi's generic helpers need to move or be removed, and sibling tests migrate the same way. That includes replacing the `Screens` usage in the recently-viewed test. The helpers' failure messages should name the view id and the expected versus actual values, so a failing run is as readable as assertEquals was. The tests themselves should pin the same facts as before: one recent search, "Palma Nova", the results screen showing "Hotel Sol Playa", and the cruises URL.